TimeZoneFormattedValue still takes and passes around the old LocaleOptions settings type. The rest of the code now uses FormatSettings, for example UpdateMenu, so this class no longer fits with its callers or its base class. It should take FormatSettings so that time-zone-aware formatted values compile and work again.

Right now TimeZoneFormattedValue imports com.quarelia.util.LocaleOptions. It declares that type in its three-argument constructor, which forwards text, required and settings to FormattedValue. It uses the same type in createFormat, where it copies this.settings and, when timeZone is set, swaps in opts.withTimeZone(this.timeZone). Code elsewhere already holds its settings as FormatSettings. So this class is out of step, and the settings field it reads from its parent is probably FormatSettings by now too.

The smallest fix is to change the import, the constructor's parameter type and the local variable in createFormat to FormatSettings, and leave the logic alone. Adding a conversion or overload from LocaleOptions would keep two types alive for one idea, so I won't. I still need to check that FormatSettings has withTimeZone with the same meaning, and that every caller of this constructor now passes FormatSettings. A test should check that a set timeZone shows up in the created Format, and that without one the base settings are used unchanged.